SendMail always talks to its fixed mail server and port, so it cannot be pointed at a local or test SMTP server without editing the code. Users should be able to pick the server at launch through the standard mail.smtp.host and mail.smtp.port system properties, with the current fixed address still used when they are not set.

Right now the send path writes MAIL_SERVER and the Integer PORT into props with put on every send. That overwrites anything already present. The reachability probe also resolves MAIL_SERVER directly, so both the probe and the real send are tied to one address. Because the override values come from -D system properties, props is probably the System properties object. I still need to confirm that, since putIfAbsent only sees command-line values if it is. Using putIfAbsent keeps the fixed values as a fallback and leaves explicit settings alone, and it does not need a new configuration mechanism.

The probe has to read System.getProperty("mail.smtp.host", MAIL_SERVER), or it would check the wrong host. mail.smtp.localhost and mail.smtp.from stay hard-coded. One edge case is a port given on the command line, which arrives as a String while the default stays an Integer. A test should set both properties to a local server and check that mail reaches it, and that the fixed address is used when neither is set.